The grades intent factory still expects the old LormeRio argument parcel. The grades feature's arguments now come from their own grades-specific parcel type, so the factory has to accept that type. Otherwise opening GradesActivity with the new arguments fails with a ClassCastException.

Right now GradesIntentFactory.createIntent casts the incoming ParcelableBase to LormeRioArgs before anything else. Only after the cast does it check that context is non-null, and then it builds an Intent for GradesActivity. The grades screen is moving to its own argument class, grades.GradesArgs, so callers will probably pass that type. The existing cast would reject it. I'm swapping the import and the cast target to GradesArgs rather than accepting both types, because keeping LormeRioArgs around would keep the old coupling alive.

The order of the cast and the null check stays as it is. A parcel of the wrong type still throws ClassCastException even when context is null. GradesActivity reads the parcel back under the same extra key, so it has to expect GradesArgs too, and callers that build LormeRioArgs for this screen need a look. A test should pin down two things: a GradesArgs parcel yields an intent targeting GradesActivity, and another parcel type still throws ClassCastException.